On the extension screen, the default date shown, a week ahead, does not agree with the 7-day count the default actually sends. Picking that same date in the date picker probably counts differently. The date shown and the days counted should match either way, so users are not misled about the term.

Right now ZhanQiActivity fills selecttime with today plus 7 days while the default term it sends is 7 days. The picker counts days with today as the first day, so choosing the displayed date probably yields 8 in daynumber. The two routes disagree about the same visible date. I would rather move the shown default back to today plus 6 than change how the picker counts. The inclusive count is what the rest of the flow sends, and only the displayed default is off by one.

The test should pin down three things. The default text must equal today plus 6. A typed rate with the default date must still be refused with "展期日期须晚于当前到期日" without the activity finishing. Reopening selectlinner and picking exactly the shown date must put "7" in daynumber. After that, the existing check of a later pick, 40 days out, continues as before. I still need to check where else the default date string is built, so nothing keeps assuming today plus 7.